The constants holder for storage paths and app names has picked up a lot of noise. The same pinyin app-name string resource is read over and over even though a constant already holds it. Some string constants have meaningless empty-string concatenations or extra parentheses, and `Build` is written out fully qualified in the user-agent line. I want these declarations tidied so they are easier to read and maintain. Every public constant must keep exactly the value it has today, because many callers depend on these paths and names.

Right now the class declares `appPinyin` near the top from `R.string.app_name_pinyin`, and `userAgentPrefix` is built from it. Further down, `faceImagePath`, `zxingImagePath`, `appChatName` and `notificationName` each call `ContextHolder.getContext().getResources().getString(R.string.app_name_pinyin)` again instead of reusing `appPinyin`. `appName` and `appNameStr` append `+ ""` to a `getString` result. `appDir` concatenates `appRootDir + "" + File.separator`. `videoCoverCacheDir` wraps its whole expression in parentheses for no reason. `userAgent` spells out `android.os.Build.MODEL`, `BRAND` and `VERSION.SDK_INT`.

None of this is a functional bug. It is repetition that makes the file harder to scan, and it invites drift if someone later changes one lookup but not the others. So the goal is a value-preserving cleanup. I reuse `appPinyin` wherever the pinyin name is looked up, drop the empty-string concatenations and the redundant parentheses, and use the short `Build` name.

Initialization order is the main thing to be sure of. Static fields initialize in textual order, and `appPinyin` is declared before every field that will now reference it, so those fields read a populated value rather than null. Dropping `+ ""` is only equivalent if `getString` never returns null. It throws for a missing resource instead of returning null, so the result is the same string. `appRootDir + File.separator` is trivially identical to the version with `""` in the middle. The `.replace(" ", "")` on `userAgent` stays exactly where it is, applied to the whole concatenation. The inner strings like `voiceDir` and `startVideoDir` need no change.

I am deliberately not merging `appName`, `appNameRes`, `appNameStr` and `appNameValue`, even though they all resolve `com.qq.e.R.string.app_name` to the same value. They are public constants, probably referenced by name elsewhere, and collapsing them would be an API change rather than a cleanup. Likewise I keep `ContextHolder.getContext().getCacheDir()` in `videoCoverCacheDir` as is. The one thing outside these declarations that still needs a look is the import: the short `Build` reference needs `android.os.Build` imported in this file, and I should confirm it already is, or add it, so the class compiles.

A test should pin the values, not the structure. With a context available, `userAgent`, `appDir`, `videoCoverCacheDir`, `faceImagePath`, `zxingImagePath`, `appChatName`, `notificationName`, `appName` and `appNameStr` should produce the same strings as before. In particular, `appChatName` should equal `appPinyin + "_chat"` and `appDir` should end with a single separator after `appRootDir`.